When Google Play Services is missing or out of date, the backup screen shows Google's error dialog. After the user resolves the problem and returns, nothing happens: the backup flow does not continue. Returning from that dialog with success should resume fetching results from the API.

Right now showGooglePlayServicesAvailabilityErrorDialog passes REQUEST_GMS_ERROR_DIALOG to GoogleApiAvailability.getErrorDialog. In onActivityResult, the only Play Services branch checks for REQUEST_GOOGLE_PLAY_SERVICES, and when resultCode is Activity.RESULT_OK it calls getResultsFromApi. The comment above that branch even admits the dialog's result arrives under a different code. So a user who fixes Play Services through the dialog lands back in the activity, and the flow never resumes. The simplest fix is to launch the dialog with REQUEST_GOOGLE_PLAY_SERVICES so its result reaches the branch that already handles it. I prefer that to adding a second branch for REQUEST_GMS_ERROR_DIALOG that would do the same thing. I'll also rewrite the comment to match.

REQUEST_GMS_ERROR_DIALOG probably ends up unused after this. It's worth checking whether anything else references it before deleting the constant. I also need to confirm that no other request in the activity already uses REQUEST_GOOGLE_PLAY_SERVICES for a different purpose, since a clash would make the shared branch misfire. The dialog can come back null, and that is already handled with the safe-call show. A test should deliver onActivityResult with REQUEST_GOOGLE_PLAY_SERVICES and RESULT_OK and check that getResultsFromApi runs. It should also check that a non-OK result does not call getResultsFromApi.